The credits paywall view model no longer builds. The MVI base class, the dialog data types, the product info model, the platform lookup and the credit balance accessor it relies on have all changed shape, and this class still calls them the old way. The paywall needs to compile again and behave as before. That means loading credit packs, keeping the current selection, showing the agreement dialog with its localized texts, reporting the same events with pack details, and showing the success toast with the pack's credit count. Until it builds, the paywall cannot ship.

Today the view model follows an older contract. It reads state through `state()`, writes it with `setState { ... this ... }` receiver lambdas, builds its first state in `initialState()` and posts follow-up intents with `sendIntent`. The base class now exposes `state` as a property. Its `setState` passes the current state as the lambda argument, it expects `createInitialState()`, and it uses `dispatch` for intents. Every reducer call site has to move from `this` to `it`. That includes `hideLoading`, `showAgreementDialog`, `setAgreementState`, `showAgreementTipState`, `setPurchaseStatus`, `selectPriceState`, `updateTitleState` and the inline `copy` that resets loading before a query. The reducers themselves keep their signatures.

The platform lookup is now `getDreaminaPlatform`, and global props come from the `globalProps` property. The platform implementation now parses `top_padding`, defaulting to 40, and the view model keeps its own 40F fallback for when the platform or its props are missing. The credit balance is read from `BusinessManager.getInstance().credit` in both the title path and the common report params. The VIP state's `label` is a property, not a call, and "free" stays the fallback.

The agreement dialog is the biggest rewrite. `DialogInfo` now takes `dialogType` and `config`, not `id` and `commonDialogConfig`. `CommonDialogConfig` takes plain lambdas for `title`, `content`, `confirmButton` and `cancelButton`, where the old code used a nested `text { resource(...) }` builder. I resolve each string with `stringResource` against the same four `Res.string` keys and keep "agreement_dialog" as the type, so anything matching on it still works. `stringResource` is composable, so I still need to confirm that these config lambdas are invoked from composition.

The product model changed names too. Credits become `productCapacity`, currency becomes `currencyCode`, and price and original price become `priceTips` and `originPriceTips`. The list response holds packs in `creditPriceList`, and the fetch call's label is now `fetchProductList`, so the early `return@` in the error branch has to follow it. I am mapping the old fields onto the nearest new ones rather than adding adapter shims, because the shims would just preserve names nobody else uses. The edge cases this creates need care. The sku info map and the SELECT_PRODUCT event no longer have a null-to-0 or "un_know" fallback, and `priceTips` is probably a display string rather than a number. The comment above the sku map about null values becoming 0 then needs a look. The confirm event keeps its "un_know" fallback because `product` is nullable there. The success toast passes `productCapacity.toInt()` as both the plural quantity and the format argument.

One smaller naming issue: the lazy `userInfoService` field has the same name as the local `val userInfoService` in the common-params setup, so I rename the field to `userInfoServiceLazy` to keep the two apart. The `stringResource` import is needed, and the new shared types this relies on also need to exist. These are the paywall state and intent classes, `ThreadSafeMap`, and the `PurchaseManager` helper that drives the payment chain and calls `afterVerifySuccess` once the order query succeeds.

A test should pin several things. A fresh product list keeps an existing `selectedPriceProduct` and otherwise picks the first item. An error response sets the empty flag without clearing loading. Confirming the agreement marks it accepted and buys the selected product. The agreement dialog carries type "agreement_dialog". The SELECT_PRODUCT and PAY_CREDITS_CONFIRM events carry `priceTips` and `originPriceTips`. A verified purchase dispatches `ChangePurchaseStatus(true)`.